The realcard repository imports the create-application request wrapper under a local alias, so the call site uses a name that matches no actual type. That is confusing to readers and makes the class hard to search for. Call sites should use the wrapper's real name.

RealcardRepository imports CreateRealcardApplicationRequestWrapper with an "as RealcardApplicationWrapper" alias. The only use I know of is the first argument to createRoutedCall in the create-application method, where it is built with no arguments next to CreateRealcardApplicationResponse.parser(). The neighbouring imports, such as RegisterPublicKeyHolder and PreValidateRealcardApplicationHolder, all use their real names. Because of the alias, a search for the wrapper type finds only the import line in this file and misses the call site, and a reader has to map one name onto the other.

I'm dropping the alias rather than renaming the class, because the wrapper lives in the api.v1 package and other code probably depends on its name. The constructor call switches to CreateRealcardApplicationRequestWrapper() with nothing else changed, so the request builder lambda and the result handling stay the same. I still need to check that no other file in this package imports the same alias and that no local type called RealcardApplicationWrapper exists. This is a pure rename, so a successful compile plus the existing create-application tests should be enough to cover it.